Two things go wrong for a logged-out user on the detail screen. Tapping "want to go" (the favourite) sends them to log in, but when they come back logged in, the tap is forgotten. Their other favourites load, yet this place is not favourited until they tap again. It should be favourited right after login, beside the favourites they already have elsewhere, and it should still turn off again with the server. Also, a comment whose text contains characters such as "&", "=" or "%" should reach the server and show up in the list exactly as typed.

Today the detail test for the favourite opens place 0,1, taps while logged out, and logs in through the started intent. It then waits only for the user's existing favourite "2,21" to appear in `MyApp.getInstance().getCollectList()`. After that it has to press `ll_woxiangqu` a second time before "0,1" is added. That second press is the flaw: the intent the user showed before logging in is dropped once the login result comes back. I want the activity to remember the pending favourite, carry it out when it receives `RESULT_OK` from the login, and do this after or alongside the refresh of the user's list, so the new entry is not overwritten. The test then waits for "0,1" without a second tap. It also checks that "2,21" is still there, that `tv_to_text` is red, and that `iv_heart` uses `bt_fav_checked`. The later half, where a tap turns the favourite off on the server, stays as it is.

The comment test currently sends "长城也要去", which has no characters with special meaning in form data. If the comment body is put into the request unencoded, "&" or "=" would split it into extra parameters, and a bare "%" could break decoding. I am probably going to encode the text where the request is built; that code still needs a look. I will switch the test text to "长城 & 故宫 = 100%" and require that exact string to come back as `firstComment(detail)`. The three-row count after the post stays unchanged.

I am renaming the favourite test to describe the new behaviour: a tap made while logged out is added after login, beside the user's other favourites. The order matters, so the test should fail if the merge from the server drops the local addition.